The first parameter of `onParseSuccess` in `PostDishFoodDetailActivity` and its subclasses is named `request`, yet it carries the parsed result bean, not a request. The misleading name invites wrong casts. Rename it across the hierarchy so it reads as the parsed data, with behaviour unchanged.

In `PostDishFoodDetailActivity`, `onParseSuccess` takes `Object request`, switches on `reqId`, handles case 67, and hands everything else up to `super.onParseSuccess(request, reqId, loader)`. The name suggests the outgoing request object, but subclasses treat it as the result. `ModDishFoodDetailActivity` casts it to `MealFoodDetail` for case 56, and its comment talks about the request being cast to a bean. That wording is confusing for the next reader. I rename the parameter to `data` and keep the switch as it is.

`MealDishFoodDetailActivity` and `ModDishFoodDetailActivity` override the same method, so I rename it there as well, including every `super` call and the cast and comment in case 56. That keeps the naming the same throughout the hierarchy. A parameter rename doesn't change the method signature, so the overrides and callers keep working. The parent class above this one probably still uses the old name and is worth a look. No new test is needed. The existing behaviour for ids 56, 67, 81 and 95 should still pass.